Event helpers in EventUtils crash on search results with empty lists. A result can contain an event whose venues or attractions list is present but empty. Asking whether such an event has a venue or state, or asking for its first attraction or attraction name, throws instead of giving "no". Trimming an event that has no images can also leave a null entry in its image list. I want these helpers to treat empty lists as missing data, and trimming to leave an imageless event with an empty image list.

Today the venue and attraction helpers guard against a null list but then index straight into it. hasState calls `venues?.get(0)`, hasVenue reads `venues[0]`, and getFirstAttractionName and getFirstAttraction read `attractions[0]`. The null checks pass for an empty list, so the index is out of range and the call throws. The later `!= null` checks on the element read as if a missing first item should simply give false or null, so switching to `getOrNull(0)` gives that intended result. I am not adding size checks because each of these expressions is a single chain, and `getOrNull` keeps each one that way.

The trimming block picks the largest image with `ImageUtil.getLargestImage`, clears the list, then adds the result. For an event with no images, that result is probably null, and `e.images.add(largest)` puts a null into the list. `mutableListOf(...)` does the same for each attraction. Wrapping both in `listOfNotNull` gives an empty list in that case. I also extend the comment so it states that an event without images keeps an empty list. Assigning `listOfNotNull` to `a.images` only compiles if that field accepts a read-only List. I need to confirm the declared type before relying on it.

A test should build an event from JSON with `"venues": []`, `"attractions": []` and `"images": []`. It should assert that hasVenue and hasState are false and that getFirstAttraction and getFirstAttractionName return null, all without throwing. It should also check that trimming such an event leaves its image list empty rather than holding a null. A fuller event alongside it confirms that the normal answers, such as the first venue's name and state, are unchanged.